The generated binding classes, including SmarthomeDeviceDetailFragmentBinding, obtain their default data-binding component through a call to `DataBindingUtil.i()`. That name is unclear and hides what the call is for. The static `inflate`, `inflateWithParent` and `bind` factories should use a call whose name says it returns the default component. This keeps the many binding classes readable and consistent with one another.

Right now every static factory in SmarthomeDeviceDetailFragmentBinding hands `DataBindingUtil.i()` to its `...WithComponent` counterpart. These are `inflate(inflater)`, `inflateWithParent(inflater, root, attachToParent)` and `bind(view)`. The name `i` is unclear. From how it is used, it probably supplies the default data-binding component, the one used when the caller gives none. I plan to point these three call sites at `DataBindingUtil.getDefaultComponent()` instead. That keeps the same shape: each factory still delegates to the component-taking variant with the default component. I do not want to inline anything or change the delegation. The behaviour of the `attachToParent` flag and the parent-less inflate stays exactly as it is.

The same pattern repeats across the other bindings, such as QrcodeScanActivityBinding, MeFragmentBinding, SmarthomeDoorLockSettingBinding and the item bindings. All of them need the identical substitution, or the project will mix both names. I still need to check that `getDefaultComponent()` is reachable on `DataBindingUtil` wherever these classes compile. I also need to find any remaining callers of `i()`. A test should pin down that `inflate`, `inflateWithParent` and `bind` still produce a binding tied to the same default component as before.